The player card can crash or keep refreshing progress at the wrong time. Tapping play/pause can fail when the current play task has been cleared in the meantime. The progress timer also starts even when the card is no longer observing playback. Both should be handled gracefully.

In the play/pause path, handlePlayPause confirmed that currentTask was non-null, but by the time the later code reads it again, the observer may have replaced it. The existing comment admits this. If the task became null in that gap, calling playTask.isFree() throws. The simplest fix is to check the local copy right after reading it. If it is null, I log a warning, call stopStateLoading(false) so the loading state does not hang, and return. Re-checking earlier would not close the race, because the value can still change after that check.

For the progress timer, the code cancels any earlier timer and then always schedules a new one at 500 ms. When observing is false, nobody consumes the updates. I keep the cancel and skip only the creation, so stopping observation still ends the timer. Tests should cover play/pause with currentTask cleared, which should cause no exception and clear the loading state. They should also check that no timer is created while observing is false.